Several fields, parameters and locals carry misleading names. In this task class, the field and constructor parameter called "callback" hold a Supplier whose value is fetched with get(), not a callback that gets invoked. Rename them so the name says what they hold, without changing behaviour.

SyncAddTask takes a PendingQueue and a Supplier<?> and stores the supplier in a field named callback. When it runs, it locks the queue. If queue.resolved is null, it adds the supplier itself to queue.pending. Otherwise it calls get() and adds the result to queue.resolved. Nothing is ever invoked as a callback, so the name misleads a reader into expecting a listener. I am renaming the field and the constructor parameter to supplier to match the type, and updating both uses inside the synchronized block. The locking, the null check and the add calls stay as they are.

The field is public and final, so any other code that reads task.callback probably needs updating too, and I still need to check for such uses. This fits a wider naming cleanup: AdState.adUnitId holds an account name, and bit, bApps and Murwrew are unclear names. Because nothing behaves differently, existing tests only need the renamed references. MainFlowTest now asserts AdState.accountName.